The plug list for linking devices to a scene is fetched through the getPlugs() API extension. That accessor is being reshaped into a property-style `plugs` member on the API. The device-select screen must keep loading plugs and building its view model as before, without breaking the build.

Right now HomeControlDevicesSelectFragment imports the getPlugs extension from the API method package. It calls ValretroApi.instance.getPlugs(), binds the result to the fragment lifecycle, and builds HomeControlDevicesSelectViewModel from the plugs it gets back. The API method for plugs is becoming a property, `plugs`, so this call site and its import have to follow. Otherwise the fragment no longer compiles. The chain after it stays the same: bindToLifecycle, then subscribe, which passes the plugs, the scene and the fragment to the view model. So only the accessor name changes.

The same rename hits HomeControlAddSceneDevicesFragment, and probably every other caller of getPlugs. I still need to search the project for leftovers. I also need to check that the property gives back the same observable type, so bindToLifecycle still works. A test should confirm the device-select screen still fills its list from the plugs response.